Our activities check the Android version with bare API numbers like 21 and 23 when setting up the transparent status bar and runtime permissions. Those magic numbers are hard to read and easy to get wrong. Every such check should name the release it refers to, so the intent is clear at a glance.

In CommemorationdayActivity's onCreate, the status bar setup compares Build.VERSION.SDK_INT against the literals 21 and 23. The outer branch clears the translucent flag and sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The inner branch replaces that visibility with LIGHT_STATUS_BAR combined with LAYOUT_FULLSCREEN. The numbers mean Lollipop and Marshmallow, but a reader has to know that. I'll compare against Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M instead. The values are identical, so behaviour on every device stays the same, including the boundary versions, because the comparisons remain >=.

The same literal pattern shows up in the other activities' status bar blocks. The checkDangerousPermissions methods use a < 23 check, and MemberActivity has an else-if on 19, which maps to KITKAT. All of these should move to named constants in the same sweep so the project is consistent. Some files write android.os.Build in full, and those should probably be shortened to Build where it is already imported. There is no runtime difference, so a build plus a quick look on a pre-M and an M+ device is enough.